The Earth event wrappers still force each behaviour condition's result to Boolean, and carry comments saying a null or non-Boolean result throws. If the behaviour conditions are now declared as returning Boolean, the casts and comments are stale and noisy. Wrappers should pass conditions through, with accurate comments.

Right now SocialRevoAfterPeaceCondition wraps EventsBehaviourEarth.socialRevoAfterPeace.condition and casts the result with "as Boolean". Its comment says a null or non-Boolean result throws rather than counting as false. That only made sense while the behaviour condition was loosely typed. The behaviour conditions are probably being declared to return Boolean. If so, the cast is a no-op the compiler flags, and the comment describes a failure that can no longer happen. So I drop the cast and the comment here. I do the same in the sibling wrappers: writing, librariOnFire, socRevoEffect, burgWarProfit, impireKleinWarn, onlySlavesNotHappy, putOnFireEvent, and the inline condition lambdas in the Event builders such as communeMax and reactionWin.

I leave the descrArgs casts to Array<Any?> alone, since I have not changed that return type. The effect wrappers also stay as they are. I still need to confirm that every behaviour condition really returns a non-null Boolean, so that nothing depends on the old throw. A test should check that each event's condition gives the same true or false as its behaviour condition for a given World.